The planning screen behaves differently from the app's other screens. When a section is opened, the action bar title does not change to that section's name. The screen also keeps its own memory of the last section viewed instead of sharing it with the rest of the app, and it uses its own layout. The class is hard to maintain because it is written against short, unclear names rather than the standard AndroidX and Google Mobile Ads APIs. The screen should show the current section's title, reuse the common layout and last-section memory, and read clearly.

Right now `Planificacion` extends a class called `h` and calls members like `s()`, `B(toolbar)`, `d(...)`/`f()` on a transaction, `k.o(...)` for ad startup, and `adView.a(adRequest)`. From how each is used, they read as the support fragment manager, setting the support action bar, replace/commit, mobile ads initialisation and ad loading. The names themselves are unclear, so every edit to this class means guessing. I want to move it onto the named types it really uses: `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, `AdRequest.Builder`, `AdView`, `AdSize`, `InterstitialAd`, `FullScreenContentCallback` and `MobileAds`. Each call maps one to one, so the behaviour should stay the same.

The visible bug is in `onSectionSelected`. A section fragment reports its id, and the activity passes it to `x().n(id)`. The existing comment says the selection is forwarded on and not handled here, and I can't tell what `x()` returns. Either way the toolbar title never reflects the section shown. The fix is to put the title on the action bar directly with `getSupportActionBar().setTitle(id)`. I'll update the comment so it says the section reports its title, not a selection to forward.

That depends on two things. First, `setTitle(int)` treats the argument as a string resource, so the fragments have to pass string resource ids through `OnSectionSelectedListener`, not section numbers. I still need to check each `Section*Fragment` and `HtmlPageFragment`. If one passes a plain number, this will throw. Second, the action bar must already exist. `setSupportActionBar(toolbar)` runs in `onCreate` before `showFragment`, and the transaction is committed, not executed right away, so the fragment's callback should come after the toolbar is in place. A null check still seems worth weighing.

For the last-section fallback, I'm replacing `SelectionState.lastSectionId` with `AppConfig.id_extra`, which the other section screen probably already uses. That way opening the screen without an id goes back to the section last chosen anywhere that shares this memory. The -1 sentinel logic stays as it is: an explicit id is stored before `showFragment`, and -1 falls back to the stored value. I need to check the default of `id_extra` when nothing has been stored yet, and whether `showFragment`'s switch handles it or leaves `fragment` null going into `replace`. With `SelectionState` no longer referenced, that import goes away.

I'm also switching the content view from `activity_planificacion` to `activity_extras`. This only works if that layout has `R.id.toolbar`, `R.id.contenedor` and the view the banner container is found by. I still have to confirm that, because a missing id would cause a null pointer in `onCreate`. The adaptive banner keeps the same width calculation, pixels divided by density and cast to int, now through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `InterstitialLoadCallback` and `InterstitialContentCallback` must now match the `InterstitialAd` and `FullScreenContentCallback` field types, so those classes need a look for type compatibility.

A test should check these things. Launching with an `id` extra shows that section and stores it. Launching again without the extra shows the same section. After the fragment attaches, the action bar title matches the string the section reported. The banner view is added to its container and loaded without errors on the new layout.